The single-choice and multi-choice option adapters configure their buttons with the bare numbers 4 and 5. A reader can only tell what these mean from nearby comments, and the class docs repeat the numbers. I want the mode each adapter sets to be readable from the code itself.

Right now SingleChoiceAdapter.update calls choiceButton.setChoiceMode(4), and MultiChoiceAdapter does the same with 5. Only the inline comments "single-choice mode" and "multi-choice mode" say what those values mean. The class Javadoc even describes the adapters as running "in mode 4" or "mode 5", which ties the docs to the magic numbers. If the button's mode values ever change, or someone copies a value into a new adapter, nothing points them at the meaning. I'll replace the literals with named constants on ChoiceButton, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The constant belongs on the button because it owns setChoiceMode; defining local copies in each adapter would just duplicate the values. Those constants must exist on ChoiceButton and keep the values 4 and 5, or behaviour shifts.

I'll rewrite both class docs to name the mode rather than the number. The inline comments become somewhat redundant but are harmless. Nothing else in update changes: the state binding and the letter labels stay as they are. A test could check that each adapter's button ends up in the expected mode.